Four newer text styles (a red H3, an alternate black body, a gray-alpha Micro1 and a regular-weight black Micro1) cannot be resolved from their style id. Anything that stores or receives a style by id gets the wrong style, or none, for these. Each of these ids should resolve to its own style, and every style should keep an id that no other style uses.

The id lookup in TextStyle is a `when` over each style's `styleId` that returns the matching object. It lists every style by hand, and nothing in the compiler makes it complete: the match is on an integer, so the sealed hierarchy gives no exhaustiveness check. H3RedStyle, BodyBlackAltStyle, Micro1GrayAlphaStyle and Micro1BlackRegularStyle are absent, so their ids fall through to whatever fallback the lookup has. I could build the table from the sealed subclasses instead of listing them, but the file's pattern is explicit entries grouped by family. I'll keep that and put each new entry beside its siblings.

Ids also have to be unique. In a `when`, a duplicate silently resolves to the first branch. BodyNavyStyle moves from 3004 to 3007 alongside this, probably so that it no longer clashes with a new body style. Its stored or persisted references may need a look. A test should walk every TextStyle subclass and check two things: that looking up its `styleId` returns that same object, and that no two styles share an id.